The read-receipt suppression mapper in `mapping.request2` now goes by a clearer, request-specific name, and `MailNTWDSImpl.suppressReadReceipts` has to follow it so the module compiles again. Behaviour must stay exactly the same, including how failures are reported when the API gives no per-item results.

`suppressReadReceipts` takes a `SuppressReadReceiptsRequestRM` and turns it into the API model with `mapSuppressReadReceipts`. It passes that model to `mailAPI.suppressReadReceipts`. If that call returns null, it builds a `SuppressReadReceiptsResult` from `request.items`, with every item marked as failed. The extension it imports has been renamed to `mapSuppressReadReceiptsRequest`, probably to show that it maps the request side. So this file now points at a symbol that no longer exists.

The fix is to update the import and the single call site. I could keep an alias with the old name, but that would leave two names in the shared package. Other data sources in the same package are dropping old mapper names outright. Nothing in the method's logic needs to change. I should still search the project for any other uses of the old name. A test should confirm that the request maps the same as before, and that a null API result still gives one failed entry per requested item.